The roaming screen is still tied to its own dedicated fragment layout. The roaming screen should move onto the shared header-screen layout so that its header matches the app's other screens and it no longer depends on the old roaming-specific layout.

RoamingFragment currently imports FragmentRoamingBinding and keeps it in the lateinit binding field. That ties the screen to its own layout, while the goal is to render it on the shared header-screen layout. The binding class for that layout is HeaderScreenBinding2, which lives under app.databinding. The odd "2" suffix is unclear. I'll switch the import and the field type, not keep both bindings, because the fragment should inflate only one layout.

The rest of the fragment probably inflates through FragmentRoamingBinding.inflate and reads view ids off binding. Each of those calls needs checking, since any id that is missing from the header layout will fail to compile. The roaming content, the country chips and the bottom-sheet trigger may need to be included in the shared layout, or looked up under new ids. A UI test should open the roaming screen and confirm that the header, the back press and the country list still render and respond.